In the parameter list, rows are recycled, and this leaves stale visual state behind. The description can stay hidden on rows that are not new. A half-finished fade of the error/unit text can also carry over to another row. Every bound row should show its description and error text correctly, whatever the view showed before.

The adapter's bind logic has two branches. In the "new" branch it hides some views, probably including the description. The other branch hides the new-label view and sets readonly visibility by state, but it never makes the description visible again. So a recycled holder that was once bound as new keeps its description hidden. I will set the description to VISIBLE in that branch. That mirrors how the branch already resets the new label, and is simpler than tracking per-holder state.

The error text view is set to alpha 0 on each bind, and something elsewhere probably fades it in with animate(). If a fade is still running when the holder is rebound, the animator keeps going and overrides the alpha reset. I will cancel any pending animation on the error view before setting alpha to 0f. A test should bind a holder as new, then rebind it as a normal element, and check the description is visible. It should also rebind mid-animation and check the error's alpha stays 0.